When a song-guessing page is scrolled away and back, the answer option the user did not pick sometimes shows white text on the normal background, which makes it hard or impossible to read. Every unselected option should always show the normal dark text colour, so it stays readable whatever state the recycled view was in before.

In onBindViewHolder, when isAnswer() is 1 the first option gets white text and a correct or wrong background. The second option has its icon hidden and its background reset to shape_bg_item_normal, but its text colour is never set. The case for 2 mirrors this with the roles swapped. Only the final else branch sets both views to #333333. RecyclerView reuses holders, so a view that last showed the second option as the chosen answer, with white text, can be bound to an item where the first option was chosen. The second option then keeps the white text on the normal background. That is a stale-state bug.

The fix is to set the unselected option's text colour to #333333 next to its background reset, in both branches. This follows what the else branch already does. I could restructure the code to reset everything first, but this smaller change is enough. A test should bind a holder with answer 2 and then rebind it with answer 1, and check that the second option's text colour is #333333. The reverse order needs the same check.